The binding classes for our layouts, such as the gallery thumbnail item, implement an interface and call a view lookup helper whose names are unclear (b29, e29.a). Other bindings in the SDK use different names for the same roles. These names tell a reader nothing, and they tie the bindings to types outside the standard AndroidX view binding library. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, consistently across modules, with no change to which views are required or how failures are reported.

Right now ItemGalleryThumbnailBinding implements b29, and inside the labelled missingId block it calls e29.a(rootView, id) for durationLabelView, selectRadioBtn, selectRadioBtnContainer and thumbnailImageView. Each lookup stores its id first, casts the result, and breaks out on null so the failure path can name the missing id. The surrounding code and comments treat e29.a as a "find child by id" helper that returns null when nothing matches. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, and b29 plays the role of ViewBinding. Other bindings use yet other names (BindingRoot, ViewFinder.find, ViewFinder.findChildViewById), so the same idea has several names.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the unclear types into a project-local helper. The standard types are what readers expect, and using them removes the extra layer everywhere at once. The control flow stays the same. The lookup order, the break-on-null structure and the casts all stay as they are. As the comment on selectRadioBtn says, a view of the wrong type still throws ClassCastException rather than the missing-id error. I should check that b29 has no members beyond what ViewBinding declares, probably only getRoot, so the @Override in this class still compiles. I also need to confirm that the module already depends on the AndroidX viewbinding artifact.

The same swap has to happen in the sibling bindings across the gallery and veui modules. Once no code references the old helper types, they can probably be deleted, but I need to search the project first. A test should inflate item_gallery_thumbnail and bind it successfully. It should also check that a layout missing one of the four ids fails with an error naming that id, and that a wrong view type under selectRadioBtn still throws ClassCastException.